List view models bind their row layouts with a hard-coded variable id of 1. That only works as long as the generated binding id for the item's view model happens to be 1. Rows should bind through the real generated id for the layout variable, so adding or renaming binding variables can't silently break list rendering.

Right now the `ItemViewSelector` in `NotificationMessageViewModel` calls `itemView.set(1, R.layout.item_notification_message)`. The comment assumes variable id 1 is the item's view model. Data binding assigns those ids itself, so the literal 1 is fragile. If another variable is declared anywhere in the project, id 1 can point at a different variable. The row's view model would then never reach the layout, and nothing would fail at compile time. The fix is to import the generated `BR` class and pass `BR.viewModel`, which ties the call to the variable by name. The same literal sits in many sibling view models, such as `SearchGoodsViewModel`, `PhotoDetailViewModel`, `MessageListViewModel` and `OrderListViewModel`, so I'll change them all together.

Using `BR.viewModel` assumes every item layout really declares a variable named `viewModel`. I still need to check each layout, including `item_notification_message`. If a layout uses another name, it will quietly stop binding. The comment here also says id 1, so it should be reworded to match. Its note that `viewTypeCount` must match the number of distinct layouts still holds, since the layout itself doesn't change. A test should inflate a row and assert that its binding's view model is the item passed in.